When a change value is missing, the STYLE_CHANGE formatting in ViewFormatUtils crashes. This happens when the content is null or the literal string "null". Such values should be tolerated like the "--" placeholder, so screens showing price changes don't crash when data is absent.

Two places in ViewFormatUtils handle STYLE_CHANGE, and both colour the TextView by the sign of the content. Right now the only input they skip is "--". Anything else goes straight to Double.valueOf. A null content probably throws a NullPointerException there. The text "null", which is likely what a missing field turns into once it's concatenated or stringified upstream, throws a NumberFormatException. The comment above the first block even says that any other text must parse or it throws.

My fix is to widen the guard in both places, so null and "null" are treated the same as "--" and the numeric colouring is skipped. I could wrap the parse in a try/catch instead, but that would also hide real malformed numbers. Naming the known placeholders keeps the intent clear. I'll update the comment to match. Tests should check that null, "null" and "--" don't throw, and that negative and positive values still get their colours.